The model list screen has two problems around its three network calls: loading the models, adding one and removing one. When a request fails with an exception, the loading indicator stays on screen, so the user sees a spinner next to the error. Also, some callbacks reach into the view even after the screen has gone away. This happens on normal completion and when the server reports an expired session, and it can crash or misbehave. Each of these calls should always clear its loading state when it finishes, including on failure, and should never touch a screen that is no longer attached.

Each of the three requests in ModelListPresenter has the same observer shape. In the result handler, the success and generic-error branches already check isViewAttached() before calling the view. The "ERR-COMM-9009" branch does not; it calls getView().onSessionExpired() directly. onError checks attachment and reports the message but never hides loading. onComplete calls getView().hideLoading() with no attachment check. In RxJava terms onComplete does not run after onError, so a failed request leaves the spinner visible. A request that finishes after the user has left can call into a detached view through onComplete or the session-expired branch.

The fix is to make every view call in these callbacks consistent. I'll wrap the session-expired call and the onComplete hideLoading in isViewAttached(), and have onError call hideLoading before onError, inside its existing attached check. I could pull the "9009 → session expired" handling and the hide-on-finish logic into a shared observer in BasePresenter, since the same pattern repeats across presenters. But the sibling presenters (SignPresenter, DeleteNdaPresenter, NdaFormPresenter and others) are being fixed in place the same way, so I'll keep this edit local and mechanical rather than refactor the whole layer now. A shared helper is probably worth a later look.

On the success path, hideLoading still comes from onComplete. On failure it comes from onError, so each terminal path hides the indicator exactly once. Non-success results with a normal completion still reach onComplete, so they get hidden too. A test should cover each of the three calls: an Observable that errors must trigger hideLoading and onError. A 9009 result with the view detached must invoke nothing on the view. Completion after detachment must not call hideLoading.